EdgeSpacingDecoration still subclasses the opaque s0.G_2 and overrides f(...) with W_2, L() and b(). These names are unclear and tie it to classes the project is moving off. It should extend the standard RecyclerView.ItemDecoration API, with edge and gap spacing kept exactly as today.

Right now the decoration extends G_2 and overrides f(Rect, View, RecyclerView, W_2). It gets the position from parent.L(view) and the count from state.b(). At position -1 it returns early, so outRect is left untouched. Otherwise the first item gets edgeSpacing on the left, the last gets it on the right, the others get gapSpacing on the right, and a lone item gets edgeSpacing on both sides. Those names make the code hard to read and keep it bound to the s0 types. Other decorations and layout managers are moving to the real androidx types, so I'll match them. I'll extend RecyclerView.ItemDecoration, override getItemOffsets with RecyclerView.State, and use getChildAdapterPosition and getItemCount. Then I'll drop the s0 imports.

The spacing logic itself stays the same. A test should pin the -1 early return, the lone-item case, and first, middle and last offsets. Whoever installs this decoration still needs a look to confirm it works with a standard RecyclerView.